The app-rating prompt in the category screen is built through builder calls with single-letter names like a, b and c, and the screen sets its background through a call that is now being renamed across activities. Nobody can tell from reading it which call sets the title, the message or each button. I want the prompt and the screen setup to read plainly while keeping the same title, message, non-cancelable behaviour and three buttons (rate, don't, later).

Today onCreateDialog builds the rating dialog with AlertDialog.Builder but calls b, a and c with overloads that differ by argument type and count. With a String only, b sets the title and a sets the message. a(false) makes the dialog non-cancelable. With a listener, c, b and a each attach one button, and a() returns the dialog. I map each call by its arguments and its place in the chain to setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create. "Rate" goes on the positive button, "don't" on the neutral one and "later" on the negative one. I do not reorder or merge the listeners, because the "later" handler has to stay empty so the prompt flag survives and the dialog shows again on a later qualifying run. The same renaming is happening in CustomActivity's dialogs, so the two screens stay consistent.

The background call becomes applyTheme(settings.getBackgroundColor()), matching CustomActivity and ConvertActivity. I still need to check that BaseActivity defines applyTheme with the same argument and behaviour before this compiles. A test should open the rating dialog and check that back does not dismiss it, that the title and message match the string resources, and that the buttons sit in the positive, neutral and negative slots with the right labels. It should also check that tapping "later" leaves the prompt pending.